When a font finishes downloading in the text panel's font picker, the download callback does not fit the reworked panel and font list. The text panel and font picker now use a different preview view, font adapter, typeface loader and background-work setup, so the callback no longer lines up with them. After a successful download, the font should be marked as downloaded the same way the picker checks it. The group's saved state should be written in the background, the preview should switch to the new typeface, and the font list should refresh. A file that cannot be loaded should still only show the failure toast.

Today onDownloadComplete marks the selected group and font as downloaded, stamps the group's creation time and stores the downloaded file path. It then saves the group through a CreateOperation wrapping a TaskAction (repository, code 2, the group), run on SchedulerProvider.io for both subscribe and observe. Finally it builds a typeface with SlideshowFileUtils.createTypeface, puts it on fontPreview and calls refreshItems on the adapter. The surrounding code has moved on. The base panel now exposes previewText instead of the old preview view. The picker's adapter is a FontPagerAdapter that refreshes through notifyItemsChanged. The file utility loads typefaces through loadTypeface. The picker decides whether a font is ready by reading isDownloaded. This callback still sets the font's downloaded property, so the picker probably never sees the font as ready. I need to check that against the font class.

For the save, I am dropping the custom async wrappers and using RxJava directly. The picker already imports Observable and the rxjava3 Schedulers, so the callback can do Observable.create around a group writer. That writer takes the repository, the group wrapped in a one-element list, and the same code 2, on Schedulers.io() for both subscribe and observe. The behaviour stays fire-and-forget: nothing waits for the write, and no result reaches the UI. I still need to confirm that the writer treats a single-item list exactly as TaskAction treated one group.

The group-level downloaded flag and timeCreate are unchanged, and so is the lazy creation of GroupRepository.instance. The typeface load keeps its try/catch, and a failure still shows R.string.failure as a long toast without undoing the saved downloaded state. The adapter refresh still runs only when fontAdapter is non-null. I also have to confirm that pathFileFont resolves from the new file path, because a null there would trip the non-null assertion inside the try and end only in the failure toast.

A test should call onDownloadComplete with a path and check several things. selectedFont.isDownloaded should be true and fileDownloaded should equal the path. The repository should receive a save of the selected group with code 2. previewText should get the loaded typeface, and notifyItemsChanged should run. A second case should feed a file that cannot be loaded and expect the failure toast, with the downloaded state still saved.